The Jalvator loader classes still use placeholder parameter names such as str, str2 and obj. Because of this, the constructor, putExtra and the holder-factory method do not say what each string means. Give these parameters names that say what they carry, so readers can tell a placement id from an extra key without tracing callers. Behavior must not change.

In JalvatorLoaderB the constructor takes a bare str and passes it straight to the AdCacheManager2 super constructor. putExtra(str, obj) stores into admobExtraArgs. createAdInfo takes two unnamed strings and forwards them, with optAdInfoInner and managerId, into a new RewardedAdShower. With two adjacent String parameters it is easy to swap them unnoticed. Going by how they are passed on, the constructor argument is a placement id, putExtra takes a key and a value, and createAdInfo's two strings are an extra key followed by a placement id.

I am renaming parameters only. Order, types and the values forwarded stay the same, so callers are unaffected. I keep the names consistent with the sibling loaders A and C, which get the same treatment (A uses adGroupKey where B uses adExtraKey). No test should see any difference.